The live-test helper class mixes short and fully qualified names for the same Android view types. Some methods say TextView and others say android.widget.TextView. Likewise, ViewGroup sometimes appears spelled out in full as android.view.ViewGroup. This makes the view-walking helpers harder to read and review. The helpers should refer to these types consistently by their short names, and their behaviour should stay exactly as it is.

In LiveTestSupport, control() checks for a TextView whose text matches, then climbs the parent chain to the first view that has a click listener. It spells the type as android.widget.TextView. Just below it, texts() already uses the short TextView for its text check but writes android.view.ViewGroup for every child walk, and withText() does the same. Because texts() and withText() already use the short TextView, that name is probably imported. I still need to confirm that ViewGroup is imported too, or add the import, since otherwise the class won't compile. This fits a wider tidy-up going on alongside it: other files swap boxed Integer.valueOf/Boolean.valueOf/Long.valueOf calls for plain values, and one replaces the "qmag_live_title_changed" literal with a shared constant.

I'm choosing imports over the other route, fully qualifying everything, because the file already leans on short names and imports are the usual Java style. The casts, conditions, loop over getChildCount()/getChildAt(i) and recursion stay the same, so nothing about matching, visibility filtering or click-target search changes. One thing to check is that nothing in this class or its package declares its own TextView or ViewGroup, which would shadow the Android types. No new test logic is needed. The existing live tests that use control(), texts() and withText() should still find the same views and collect the same visible text once the class compiles.